The drag image sprite is out of step with its overlay base class, whose position and animation members are being renamed. The sprite still reads and writes its position through the old coordinate names and drives its fade through the old mode flag and per-frame drawing call, so it no longer lines up with the base class. The sprite should use the base class's current members and behave exactly as before: the same reported bounds, the same repaint area when moved, the same clipping and drawing, and the same fade timing. Dragging must keep looking and feeling unchanged.

Today the sprite keeps its top-left corner in fields named x and y. getX, getY, getRight and getBottom read them. moveTo saves them as the previous rectangle before writing the new position, then repaints the union of the old and new areas. draw clips and translates the canvas by them before drawing the bitmap through the matrix. After that, if fadeMode equals 1, it works out the elapsed milliseconds and calls drawFade. The first faded frame records startTime and passes 0. These names probably come from DragOverlay, and the overlay hierarchy now uses posX/posY for position, animState for the animation state, and advance for the per-frame step. AppFuncPanel already compares posX and posY against its parent's size, which fits that naming.

I will make a straight rename, not add accessors or keep local copies of the position. A second copy of the coordinates in the sprite would drift from what the base class and its callers see. The order in moveTo matters: preLeft and preTop have to be read from posX and posY before the new values are assigned, or the repaint area loses the old rectangle and leaves a trail. The width and height still come from the bitmap and scale, and toRight/toBottom still only widen the repaint. The check on the animation state stays an exact comparison with 1, and the elapsed-time logic stays as it is.

I still need to confirm that DragOverlay declares posX, posY, animState and advance with compatible visibility and signatures, and that no other subclass or caller uses the old names. A test should move the sprite and check that getX, getY, getRight and getBottom match the target plus the bitmap size. It should also check that draw clips to that rectangle, and that the first fade frame passes 0 to advance while later frames pass the time elapsed since then.